The view binding for the stop record screen looks up its tab indicator, view pager and back button through `R.ViewIds`, which does not match the project's standard Android resource class. The binding should use the regular `R.id` identifiers, as the other activity bindings do. Then the screen compiles and binds its views consistently with the rest of the app.

Right now `StoprecordActivity_ViewBinding` passes `R.ViewIds.tab_indicator`, `R.ViewIds.viewpager` and `R.ViewIds.ll_back` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android's generated resource class puts view identifiers under the nested `id` class. The new bindings, such as `SearchActivity_ViewBinding`, already use `R.id`. `R.ViewIds` is probably not a real nested class, so this reference likely keeps the file from compiling, or at best leaves it out of step with everything else. I can't say what the name was meant to be. The fix is to replace each `R.ViewIds` reference with `R.id` and leave the field names, the description strings and the casts as they are.

I don't want to add an alias class or a helper. That would only keep the odd name around. `InformationActivity_ViewBinding` and `ErrorActivity_ViewBinding` need the same edit, and I should search the rest of the project for any remaining `R.ViewIds`. The click wiring on `ll_back`, `view2131689642` and the debouncing listener stay the same. A build-level check is enough to confirm the fix. Beyond that, a screen test should inflate the layout and check that `tabIndicator`, `viewpager` and `llBack` are non-null and that a back tap reaches `onViewClicked`.